In the request builders of the eSign implementation class, local names no longer match what they build. The buffer that builds the `<Ekyc>` request is called `otpxml`, as if it were an OTP request. The buffer that builds the `<Esign>` request is called `straddhar`. One private `GenerateXML` overload takes a parameter spelled `aADHARXML`, and its Javadoc repeats that spelling. This makes it easy to mix up the eKYC, OTP and eSign flows when reading or changing the code. The names should describe the XML each builder produces. Request output must stay exactly the same.

The class builds three kinds of request XML, and the names give wrong hints about which one a method makes. In the two eKYC methods, one near the `mode` calculation and a later one that takes `authXML` as is, the `StringBuilder` that gathers `<Ekyc ver="1.0" ...><Aadhaar>...</Aadhaar></Ekyc>` is named `otpxml`. Anyone scanning for OTP handling lands in the eKYC path. In the `<Esign ver="1.6" ...>` builders, the one that takes `KYCResXML` and the `GenerateXML` overload that always sends AuthMode 1 and preVerified "n", the buffer is `straddhar`. That name suggests an Aadhaar string, not the unsigned Esign payload it actually holds before signing. The parameter `aADHARXML` has odd casing that is unclear in intent, and the Javadoc above it copies the same spelling.

I plan to rename, not restructure. Each eKYC buffer becomes `ekycxml` and each Esign buffer becomes `esignxml`, so every name matches the root element it builds. The parameter becomes `AADHARXML`, and the Javadoc sentence that mentions it changes to match. I am deliberately not pulling the repeated `<Ekyc>` and `<Esign>` assembly into shared helpers, even though the near-duplicate blocks invite it. The two eKYC builders differ in small ways that matter. One puts `BASE64AadhaarXML` into `<Aadhaar>` as is and leaves `dttxn` unescaped. The other escapes both. The Esign builders also differ: one computes `modVal` and chooses between `AuthHash` and `KycRes`, while the other hardcodes AuthMode 1 and always sends `AuthHash`. Merging them would be a behavioural change in disguise, and this task is only about readability.

Every use of each builder has to move with it: the opening append, each element append, the loop over `hashdocument` that writes `InputHash` entries, the closing tag, and the final `signFile.signData(...)` call. In the `KYCResXML` method the signing call uses `new String(...)` on the builder, while the others use `toString()`. I keep each form exactly as it is so nothing else moves. In the parameter rename, the one use inside `GenerateXML`, where `AADHARXML.trim().getBytes()` feeds `Base64.encode`, must change together with the signature. Because this overload is private and Java binds arguments by position, callers need no edits.

Before renaming I need to check that `ekycxml` and `esignxml` do not already exist as locals or fields in those methods, which would either fail to compile or quietly shadow a field. The same check applies to `AADHARXML`. The comments near these builders describe behaviour, not variable names, for example the one about InputHash ids starting at 1 and the one about AuthHash versus KycRes. They stay as they are. Besides the Javadoc, I will search the class for any other comment or log message that still mentions `otpxml` or `straddhar` by name, and update it if one turns up.

Other odd names nearby stay untouched for now. These include `Request` as a local `byte[]`, `BASE64AadhaarXML`, and `TransactionID`. Renaming them would spread the change beyond the buffers and the one parameter this task is about, and would make the change harder to review as a pure rename.

A test should pin down that the output is byte-for-byte identical. For fixed inputs (timestamp, transaction id, ASP id, auth mode, a couple of document hashes, and both an empty and a non-empty `KYCResXML`), the string passed to `signData` and the returned request envelope must match what the code produces today. The test should also confirm InputHash ids `1` and `2` for two hashes, the `AuthHash` branch for an empty eKYC response and the `KycRes` branch otherwise, and the unescaped and escaped `<Aadhaar>` content in the two eKYC builders.